The login-result adapter is still wired to the old splash screen in the app's splash3 package. That screen is being replaced by the SDK's splash activity. The adapter should forward login success and failure to the new splash activity, so the session flow keeps working after the swap.

Right now ResultAdapter holds a BaseSplashActivity. It forwards onResult(success) to completeSplash and hands failures to CallbackUtil.notifyFailure. The splash screen is moving to com.sdk.library.ad.splash.SplashActivity, whose entry point for a login outcome is dispatchLoginResult. So the field type, the constructor and the forwarded call all have to follow. On the failure side, CallbackUtil now offers dispatchFailure, and the adapter should call that instead of notifyFailure.

I'll keep the adapter thin and point it at the new activity rather than add a bridge back to the old class. A bridge would leave two splash paths alive. Whoever constructs ResultAdapter now has to pass a SplashActivity, and those call sites still need checking. I also need to confirm that dispatchFailure accepts the adapter and message the same way notifyFailure did. A test should check that onResult(true) and onResult(false) reach dispatchLoginResult with the same flag, and that onFailure routes its message through dispatchFailure.